Click debounce windows are hard-coded as bare numbers, such as 250L, 250 or debounceMillis = 250, in fragment and view-model code across the app. That makes the intent hard to read and makes the timing hard to tune consistently. The app should use a single shared, named debounce value for these small click debounces, with today's behaviour kept the same.

In this fragment, both nextClick and skipClick are PublishSubjects wired through observe(250L) with a literal millisecond value. The same literal shows up elsewhere in several spellings: 250L, a plain Int 250, and the named argument debounceMillis = 250. Because of that, nothing ties these sites together. Changing the standard click debounce would mean hunting down every literal, and a reader can't tell which 250s are the "small click" case and which are deliberate choices.

I'll introduce a shared constant, Debounce.SMALL, in the common UI package and import it wherever these click subjects are set up. Here that means swapping the literal in both the nextClick and skipClick observers. SMALL should keep today's 250-millisecond value so behaviour does not change. It also needs a type that fits every observe overload being called, both the Long ones and the ones currently given a plain Int. The overload signatures still need a look.

Every other fragment and view model with the same pattern gets the same edit. A test could pin down that SMALL equals 250 ms and that two taps inside that window trigger nextClick's action only once.